The command methods in the device command class each build a request into a local variable named `jsonObj`. That object is a `RemoteRequest`, not a plain JSON object, so the name misleads anyone reading or extending these methods about what they are handling and which calls it supports. I want every command-building method in the class to use one clear, accurate local name for the request it builds. Nothing may change in what is sent, in what order, or with which token. This is a readability cleanup only.

Every command method in this class follows one pattern. It creates a `RemoteRequest` with a message id and, usually, the current `sessionId`. It adds fields with calls such as `withParam`, `withType`, `withOffset`, `withFetchSize`, `withSizeAndMd5` or `withIntValue`, and then returns `ensureSession() && sendRequest(...)` with the token set. The local holding that request is called `jsonObj` everywhere. The name suggests a raw JSON object, but what the methods really work with is the request builder and its fluent `with...` methods. `setWifi` calls `put` on it directly, so `RemoteRequest` probably is or wraps a JSON object. Even so, `jsonObj` describes the storage format, not the role. `request` says what the thing is and reads naturally at the send call.

I am limiting this to a rename of the local in each method. One alternative the code suggests is pulling the repeated "build, ensure session, add token, send" sequence into a helper. That would change structure, and several methods break the pattern in ways a helper would have to preserve. `startSession` builds with no session id and sends without a token or `ensureSession`. The paged-list method for 1290 sends with `page` and `page_size` but no token and no `ensureSession`. `getEdogData` uses `sendRequestAsync`. `setFileName` calls `ensureSession` first and returns false early, before adding the path. A helper risks collapsing those differences, so it can wait for a separate change. Renaming the `RemoteRequest` type itself would reach into other files, and I want this change to stay inside this class.

The ordering subtlety has to survive untouched. In `ensureSession() && sendRequest(request.withIntValue("token", sessionId))`, the argument to `sendRequest` is evaluated only after `ensureSession()` returns true. So if a session had to be started, the token picks up the new `sessionId`. The comment in the first method describes exactly that. The constructor still receives the old `sessionId`, and the later `withIntValue("token", ...)` overwrites it. I am touching only identifiers, so each expression keeps its shape and its evaluation order.

I need to be thorough within the file. Every method that declares `jsonObj` should get the new name, and no stray use should remain. Java would refuse to compile a leftover reference to an undeclared `jsonObj`, so the compiler catches misses. Other methods further down the file may still use `jsonObj` or other names for their requests. I still need to check those, so the naming ends up consistent across the whole class rather than only in the methods I touch first. Comments that mention the variable should be updated too. The comments in these methods describe behaviour rather than the variable, so they can stay as they are.

Callers need nothing from this change. The public method names, signatures and return values stay the same, and the `catch (JSONException e)` blocks still log through `LogUtils.exception("DeviceCommand", e)`.

For testing, the goal is to confirm that nothing observable moves. Whatever tests exist around these commands should pass unchanged. If I add coverage, the most useful check is the token behaviour. After a command triggers `ensureSession` to start a session, the request that gets sent should carry the new session id as its token. A second check would be that `setFileName` sends nothing when `ensureSession` fails. Those two cases are where a careless edit to these lines could change behaviour.